The dismiss-only dialog listeners in the `unnamed` package carry numbered names like `DismissDialogListener3`, `DismissDialogListener4` and `DismissClickListener2`. These names say nothing about which view uses them. Each one should get a name that says which screen it belongs to, so readers can tell them apart without opening each class. Behavior must not change.

`WeShopMessageHistroyListView.showError` builds an AlertDialog whose OK button uses `DismissDialogListener3`. That class takes the view in its constructor, ignores it, and only closes the dialog. The last-list and evaluation views follow the same pattern with `DismissDialogListener4` and `DismissClickListener2`. The numeric suffixes are the whole problem: nothing ties a class to the view it serves. I'll rename each class after its owner, giving `HistoryDismissListener`, `LastListDismissListener` and `EvaluationDismissListener`. That keeps one class per view and keeps the constructor signature that takes the view.

Merging them into one shared listener would be tempting, since they all just dismiss. But the constructors take different view types, so a merge goes beyond a rename, and I'll keep this change narrow. The work is renaming each class and file and updating the imports and the `new` call in each `showError`/`showMessage`. I still need to search the project for any other references to the old names. No behavior changes, so the main check is that the project compiles and the OK button still closes the dialog.